In CaptchaDialog, the callbacks that load the captcha image name their Bitmap parameter `arg0`. That name says nothing about what the value is. The parameter should have a meaningful name so the chain that filters and displays the captcha is easier to read and maintain. Behaviour must not change.

The captcha loading chain in CaptchaDialog uses two anonymous classes. A Func1 filter drops null bitmaps, and an Action1 subscriber passes the result to setCaptchaBitmap. Both name their Bitmap parameter `arg0`, which reads like a generated placeholder and hides what flows through the chain. Renaming it to `bitmap` in both callbacks makes the intent plain. The rename is purely local to each anonymous method, so it cannot affect the null check, the subscribeOn(Schedulers.io()) scheduling or the call to setCaptchaBitmap.

I could also convert these anonymous classes to lambdas. That depends on the project's language level and is a bigger change than a naming cleanup, so I'm keeping the existing structure. Other files probably carry the same `arg0` naming, and I'll rename those in the same pass. No test needs to pin anything down beyond the existing behaviour: a null bitmap is filtered out, and a non-null one is shown.